When an MDTeamMatchWidget passes through a Parcel, as happens when it travels in an Intent or Bundle or when an Activity saves and restores state, only the team side, score and player lineup survive. The raw team JSON is lost, and with it the goals, stats, bookings and substitutions. A restored widget should carry the same match details as the original so screens rebuilt from saved state still show them.

Right now writeToParcel writes mTeamSide, mTeamScore and the typed mPlayerLineUp list, and the Parcel constructor reads those same three back in order. mJsonRaw is never written. Goals, stats, cards and substitutions are set from that JSON elsewhere, so they are probably never filled in on an unparcelled copy. A JSONObject can't be parcelled directly, so I'll write its toString() form as one more string after the lineup. Then I'll read it back in the same position, rebuild the JSONObject, and feed the "Goal", "Stat", "Booking" and "Substitution" entries through the existing setters. I could parcel each derived list on its own, but that would mean every item type has to be Parcelable. It would also duplicate the parsing the setters already do, so reusing the JSON is simpler.

Each of those keys may hold either a single object or an array, so I'll pass whichever optJSONObject or optJSONArray finds. I still need to check that each setter accepts both kinds and handles null when a key is missing. The raw field may be null, so I'll write null and skip parsing when the read string is null. The JSONObject constructor throws JSONException, so I'll catch it and leave mJsonRaw null. A round-trip test should check that goals, stats, cards and substitutions come back equal, including when the raw JSON is null and when a key holds a single object.